In the available-stock list, a stock item with no net weight breaks its row. The net weight line fails, so everything after it in that row is never filled in. A missing net weight should show as "-", the way missing style codes and other empty fields already do, and the rest of the row should still display.

In the adapter's bind code, `txtNetWt` is set from `iwc.getNetWt().toString()` with no null check. When the net weight is null, that call throws. The surrounding try has a catch below it, so the exception is caught, but every statement after the net weight line is skipped for that row. That includes the style code check and whatever follows it, so those views probably keep stale values from a recycled holder or stay empty. The fields after it, such as `getStyleCode()`, already use an explicit null check that falls back to "-". I'll follow that same if/else pattern here so the row is consistent, rather than relying on the catch.

The fix only needs to touch this one assignment. A test should bind an item with a null `getNetWt()` and check two things: that `txtNetWt` reads "-", and that the style code and later fields are still set. It should also check that a non-null weight still shows its `toString()` value. The catch block stays as it is.